The big/small and odd/even result rows, like the bet picker, can only be bound by handing over the include's own view. The table screen wants to bind them from its root view. Binding should work whether the caller passes the include itself or the whole screen.

Right now bindBigSmall and bindOddEven hand whatever view they get straight to the ResultRowBinding constructor. The constructor then looks up children such as martinSeekBar under that root. If the caller passes the screen root rather than the include, the lookups can resolve against the wrong row: both rows probably share the same child ids, so the first match would win. TableFragment wants to bind from binding.root. So each factory needs to scope itself to its own include by looking up big_small_result_row or odd_even_result_row first. BetRadioBinding.bind changes the same way with bet_radio, and TableFragment switches to passing binding.root. The comment about the discarded bind call now says "root view".

Using findViewById on the given view covers both cases, because findViewById matches the view itself when its id fits. That means passing the include still works, and passing the screen works too. I prefer this over making callers look up the include themselves. One edge case is a view that contains neither include. The lookup then returns null, and the constructor would fail on it, so callers must pass a view that holds the include. A test should bind each row from the screen root and confirm that the two bindings reach different seek bars. It should also confirm that binding from the include view directly still works.